Three tests sign in through the real screens: the phone number, the SMS code, then a new PIN entered twice. Each does it in its own way. One finds views by id and taps the PIN keyboard's buttons. The other two cast the top fragment to the auth, OTP and PIN-create screens and append digits straight into the PIN field. When the sign-in screens change, each copy has to be fixed separately, and the copies can drift apart. All of them should go through a single, shared way of reaching the PIN screen and entering a PIN. The shared way should enter the PIN as a user would.

Today `signInOnScreens` gets the `NavHostFragment` and reads the primary navigation fragment's view. It looks views up by id: it sets `et_phone_number_input`, waits for `btn_auth_continue` to be enabled and clicks it, then sets the OTP field from `auth.lastSms(phone)`. On the PIN-create screen it walks the `PinKeyboard` with a private `keys` helper and clicks the button whose text matches each digit. It waits for `tv_pin_title` to change or for the destination to leave `pinCreateFragment`, and types again if it is still there. The orders and forms tests each have their own `signIn` doing the same flow differently, through fragment bindings and `pinView.append`.

The fix is to keep one route up to the PIN screen and one way to enter a PIN. I am adding a `screen()` lookup on the activity, `signInUpToPin`, which probably returns the PIN-create fragment, and `tapPin`. I keep the button-tapping approach, not the `pinView.append` one. Tapping goes through the keyboard's own click handling, so it is closer to what a user does. Appending to the field sidesteps the keyboard, and it needs an explicit looper idle after every digit. The other two tests then call a `signInThroughScreens(auth, PHONE)` that builds the activity and runs this flow. That lets me drop their Robolectric, `shadowOf`, `Looper` and auth-fragment imports.

In this file, the first wait now only needs `authFragment` to be current and its view to exist, because the shared code takes over from there. I keep the title comparison but read `tv_pin_title` from the returned fragment's view each time. The second entry reuses the same fragment, which assumes the confirm step stays on that fragment rather than navigating to a fresh one. The title-or-destination check still covers the case where a single entry already leaves the PIN screen, and then no second entry happens. The private `keys` helper and the `ViewGroup`, `Button`, `EditText` and `PinKeyboard` imports go, though the keyboard walking probably moves into `tapPin`.

For tests, all three existing suites should still reach the main screen. This one should end on `mainFragment`. The orders test should see two bottom tabs, and the forms test three. The PIN used here still defaults to "1357". The others previously typed "2580", so it still needs a look whether anything later depends on that exact PIN.